Nothing checks that a label's QR code keeps accented text intact. Product names such as "Crème brûlée 1L" could come back garbled when scanned and no test would fail. I want a test confirming that such text scans back exactly as typed.

The existing tests in LabelBarcodeTest render a printed page and collect what ZXing reads from it through the codes helper, as format plus text. The sample texts are plain ASCII, such as "Oat milk 1L" and "123456", so nothing covers non-ASCII characters. Character set handling is where QR encoding usually goes wrong: if the encoder and decoder disagree on the charset, accented letters change without any error. Whether CommonUtils.generateBarcodeBitmap sets a character set hint still needs a look. The test catches a mismatch either way.

I'll call CommonUtils.INSTANCE.generateBarcodeBitmap directly with BarcodeFormat.QR_CODE at size 200, which is how the label's QR code view draws it. That keeps the check on encoding and away from page layout. The bitmap goes straight into codes. The test should require exactly one result, "QR_CODE Crème brûlée 1L", with the accents unchanged.